When a logged-out user taps the ID photo entry on the main screen, they are sent to log in first. After they log in and return to the main screen, they should land on the ID photo size screen without tapping the entry again. Nothing in the main navigator route tests covers this round trip, so a regression could leave users back on the main screen with their intent lost. This needs a test that pins the behaviour down.

The route tests already follow a common pattern. Each one starts `LocalServer`, builds `MainActivity` with Robolectric, wraps it in `MainNavigator(main, main.binding)` and reads the started activity through `shadowOf(main)`. The last existing test, for example, drains every started intent, keeps the last one, checks that it is `OverseaVipActivity` and then checks the source-page extra. I want the same style here, but this case is about timing: the ID photo has to open only after the user has logged in and come back, and not at the moment the gate fires.

To recreate the gate I invoke `LoginCallbacks(navigator, 4)` directly. This is the callback the ID photo's login gate uses on a logged-out user. I read 4 as the index of the ID photo entry, though it is worth checking against the navigator's mapping. Next, `UserManager.getInstance().requestUserInfo()` with the local server makes the user logged in, and I wait on `idleUntil { isLoggedIn() }` so the test does not race the async response. Then I drain every started activity, the login screen among them, so the final assertion cannot pick up a leftover intent.

The return trip is modelled as `controller.pause().resume()` followed by idling the main looper, because coming back to the main screen is what should set off the pending route. After that, the next started activity must be `IDPhotoSizeActivity`. The other choice would be to call the navigator's ID photo route again by hand, but that would only test the route and not the promise that the entry is remembered across the login. If the flow is broken, the assertion gets null or a different class, and the failure is easy to read.